The search category result screen has two small readability problems. The item-click handler uses an unclear local name, `hfve`, for the tapped video. The result-loading code keeps an empty branch for the "buyarchivesvideo" type. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the list's onItemClick, the tapped item is cast to VideoEntity and held in a variable called `hfve`. Its videoId and typeid go into the PlayActivity intent as strings. The name says nothing, so I am renaming it to `video`. It is a local, so nothing outside the handler depends on it. In the loading path, when index is 2, the code checks whether type equals "buyarchivesvideo" and does nothing in that branch, calling adapter.setData(videoList) only in the else. I am inverting the condition into a single negated check. That keeps the constant-first equals, so a null type still reaches setData just as before.

This is a pure cleanup. The intent extras, their keys and which cases call setData or addData all stay the same. There is nothing new to test. At most, a check that index 2 with "buyarchivesvideo" leaves the adapter untouched and other types replace the data would pin the behaviour down.